In the pixel loops of appUtils, the invert and paint-white code declares a temporary as zero and then overwrites it on the next line. This dead store adds noise and lint warnings. The loops should be tidied up with exactly the same pixel results.

Both loops walk every pixel by row and column. Each one first sets `int tmp=0` and then assigns `tmp` straight away from `(pixels[i*width+j] >>>24)<<24`, which keeps only the alpha byte. The zero is never read, so it is a dead store. The fix is to declare `tmp` where it is first assigned. I won't go further and merge the alpha and rgb steps into one XOR against 0xffffff. That would be shorter, but it changes how the code reads, and the comments that explain the borrow-free subtraction and the example 0x80102030 → 0x80efdfcf describe the current two-step form.

No other logic changes. The inverted rgb is still XORed with alpha, and the white case still XORs 0xffffff into a value whose low 24 bits are zero. A test should pin this down: 0x80102030 must still become 0x80efdfcf, and the white pass must keep alpha and set RGB to 0xffffff.